SelectionList has some leftover clutter. The text width calculation is buried under redundant double casts, and the line-wrapping loop declares a local variable that is never read. Readers trying to follow the layout math stumble over these. The code should read cleanly while layout and wrapping behave exactly as before.

The textMaxWidth line casts textStartX, bodyHeight and activeFont.getHeight() to double one by one. Multiplying by the 1.5D literal already promotes the font height to double, and subtracting that product then promotes the integer sum. Since int-plus-int cannot overflow for sane screen coordinates, dropping the casts gives the same value and the same final truncation through the outer (int). The comment's example, 40 and 200 with a font height of 16, still comes out as 216.

In the wrap loop, backOff is computed as breakIndex + 2 when lineWidth exceeds maxWidth, but it is not used anywhere in the code around it. I should still search the rest of the method to confirm it has no later reader. If that holds, deleting it has no side effects, because the expression does nothing but add.

I am not rewriting the wrapping logic here. A test should pin textMaxWidth for the documented example and show that wrapped line breaks stay unchanged.